CommonUtils is a shared helper, but it imports the login screen, LoginWithAccountActivity, and refers directly to the profile editor, EditUserInfo3Activity, just to open them. That ties common utility code to particular screens in the login and user-center packages. Those screens cannot be moved, replaced or built separately without touching this helper. The same problem exists elsewhere, for example RewardDialog pointing at MineRewardActivity. The helper should stop depending on those screens' code. Forced logout and the "please complete your profile" prompt must still open the same screens as today.

Today, when the server ends the session, CommonUtils closes the DB, shows "你还未登录", calls finishAllActivity, and then starts an explicit Intent built from LoginWithAccountActivity.class. The profile-completeness check shows "请先完善个人资料" and, when open is true, starts EditUserInfo3Activity through a fully qualified class reference. Those two class literals are the only reason this file depends on the login and user-center screens at compile time.

I want to keep the behavior but drop the compile-time link, so I will name each target by its class-name string through Intent.setClassName(context, name). An interface or callback that the app registers would be cleaner. But that needs wiring at startup, and it is heavier than two navigation calls justify. The string approach also matches what I'm doing in RewardDialog for MineRewardActivity. I'll hold the names in public constants, LOGIN_ACTIVITY and EDIT_USER_INFO_ACTIVITY, so other callers can reuse them. setClassName with the context resolves against the app's own package, and these activities stay in the same APK, so that should work. It probably needs a check if the project uses multiple application IDs or flavors, since those change the package name. The catch is that a typo or a later rename now fails at runtime with ActivityNotFoundException rather than at compile time, and code shrinking must keep these classes. Both points need a look in the build rules.

A test should confirm two things. The forced-logout path must start an intent whose component is exactly the login activity's class name. The incomplete-profile path, with open true, must target the editor, and with open false must start nothing. A check that each constant resolves to a real class would guard against renames.